When the discount page's data includes a video plaque (a plaque of type 4), nothing shows for it, because the list has no view for that kind of row. The page should show a video player for such a plaque, just as the recommend page shows its other plaques.

NewDiscountFragment builds its adapter by binding each row model class to a holder. CPG, CP1 and CP2 each have a holder, and presumably so do the other recommend models it imports. PlayerUrlVo is imported, so the page probably already produces it for type-4 plaques. It has no bound holder, though, so the adapter cannot render that row. The fix is to bind PlayerUrlVo to PlayerHolder, built with this.context like the other holders. I reuse the existing holder instead of writing a new one for this page, so the video row looks the same as it does elsewhere. Whether PlayerHolder copes with an empty URL still needs a look.

A test should open the discount page from the recommend page's plaque and wait for its first rows. It then appends a YXVo section holding one game and a PlayerUrlVo with an empty URL, and calls notifyData. It should check that the single-game row shows the game's name and that the next row contains the R.id.player view. The existing coupon test should share the same page-opening helper.